Every place that spawns one of our custom particles (petal, pollen, spore, blood drop, blood mist, static spark) casts the registry lookup to SimpleParticleType before handing it to sendParticles. The casts clutter the boss code and the other creature classes. They also hide type mistakes until runtime: if a particle were ever registered as something other than a simple type, the cast would compile and then fail in game. The registry should hand back correctly typed particle types, so call sites can pass them to sendParticles directly and the compiler checks the type.

Right now, TheGardener reaches for ModRegistry.PETAL, POLLEN, SPORE and BLOOD_DROP in many places: the wake burst, the hit feedback in hurtServer, the bleed hits, the spore spray, the overgrowth roar and the petals that fall during the death sequence. Every one of these calls casts the result of get() to the fully qualified net.minecraft.core.particles.SimpleParticleType before passing it to level.sendParticles. The cast is there because sendParticles needs a ParticleOptions, and whatever get() returns is probably declared too loosely to be one. So the cast is what makes these calls compile. Nothing at runtime depends on it.

The real fix belongs in the registry, not at the call sites. If each particle entry in ModRegistry is declared so that get() already returns SimpleParticleType, then SimpleParticleType satisfies sendParticles directly. Every cast in this file becomes redundant and can go. I need to look at how those holders are declared now and tighten the generic type there. That is the part of the work that does not live in this file. I don't want to take the other route the code hints at, a small helper that wraps sendParticles and does the cast once. That would only move the unchecked cast somewhere else, and the compiler still could not tell us when an entry was registered with the wrong kind of type.

The same pattern appears outside TheGardener. EndingEvents, Hogshead, HollowNeighbor, LittleLamb, Parasite and Brood each import SimpleParticleType just to cast. ThrownHook spells out the full name like this file does. Once the registry types are fixed, those casts come out too, along with the imports that only existed for them. I should check that no other use of SimpleParticleType remains in those files before I drop the import, so I don't break a compile. In TheGardener the cast is always fully qualified, so there is no import to remove here. I'll search the whole project for any remaining SimpleParticleType casts on ModRegistry lookups so none are missed.

Behaviour should not change. Each sendParticles call keeps its position, count, spread and speed exactly. That includes the spore and pollen calls that pass a count of 0, where the vector arguments act as a direction and the last argument as a speed multiplier. I'm only touching the first argument, so those stay as they are. The conditions around the calls stay as they are too. Hits during WAKE or OVERGROW still only throw petals and return false. Petals still drift every sixth tick after OVERGROW_ROAR. The death petals still run only between ticks 20 and 100, every third tick, and only when the Gardener is not devoured.

One edge case is worth a look. If any custom particle is actually registered as a type that carries data, tightening the declared type will make that entry fail to compile, where before it compiled and cast. That is the outcome I want, because it exposes the mismatch. All the particles used here are currently cast to SimpleParticleType without complaint, so they are presumably all simple types already.

For verification, the main check is that the project compiles with no casts left on these lookups. A game test or a smoke run should then confirm that the Gardener's wake, hurt and overgrowth effects, and the blood drops from the other creatures, still reach clients. A unit-level check could assert that each of these registry entries resolves to a SimpleParticleType instance after registration. That would pin the typing down if someone changes a registration later.